When an ad is added to the exit question dialog after it has been built, it is not placed below the question text. The box also does not grow to fit it. The ad should follow the question, and a test should check this, so that ads stop overlapping or hiding the dialog text.

Today dialogText in AccountSteps uses reflection to read DialogStack's primaryQueue and secondaryQueue. It takes the first element of the first non-empty queue, casts it to NotificationItem and returns only the text of its detail label. That is enough to check wording, but a layout test needs the dialog object itself. Only then can it compare the position of the last item in getItems() with the detail label's getY() plus getHeight(). I am splitting the lookup into shownDialog, which returns the NotificationItem or null. dialogText then becomes a thin wrapper that maps null to null, so its current callers keep the same behaviour. I prefer this to copying the reflection loop into the test, because the queue logic stays in one place.

On the NotificationItem side, an add(Item2) override that calls layoutPanel() is what places a late-added ad under the text. The features test should assert that the ad's top is at or below the bottom of the detail label. It should fetch the dialog through shownDialog, which probably needs to be package-visible, as dialogText already is.